The Robolectric Compose test helper keeps its frame clock and recomposer in a process-wide singleton. A recomposer left running after one test can keep a later test's Compose rule from ever going idle. That makes the whole suite flaky depending on test order. Each test should get its own Compose environment, and that environment should be torn down cleanly when the test finishes.

Right now ComposeScreen is an object. It holds a mutable BroadcastFrameClock, and launch swaps that clock out for a new one on each call. Nothing ever stops the recomposer driving the screen, so its coroutine on the main looper outlives the test. The doc comment already notes that the shared Compose dispatcher can be left stalled by an earlier test. A lingering recomposer is the same kind of leak, and it is one this helper causes itself. Resetting the clock in launch does not help, because cleanup has no hook at the end of a test.

I'll turn ComposeScreen into a JUnit ExternalResource. It will own a fixed clock, a coroutine context built from a main-looper Handler dispatcher plus that clock, a Recomposer, and a launched runRecomposeAndApplyChanges job. In after(), I cancel both the recomposer and the runner, then idle the main looper so the cancellations are actually processed. A rule fits better than a manual teardown call because every test gets cleanup without remembering to ask for it. Every test class that uses ComposeScreen has to declare @get:Rule val screen = ComposeScreen() and call launch, waitFor, texts, input and click on that instance. In this test that covers the user-history assertions, which otherwise stay the same. The other test files probably need the same update, which is worth a check. Running the whole suite in one process should pin down that later Compose tests still get idle.